The response beans carry fields the app never reads. MediationDetailBean, for example, declares a room number, group id, status, end type and processing-time type, each with its own getter and setter, and several other beans are the same. These fields suggest data the app depends on when it does not. The beans should hold only what the app uses, so that their shape matches real usage and is easier to keep in line with the backend.

MediationDetailBean holds disputeResolutionId, secretKey and five more strings: roomNumber, groupId, mediationStatus, endMediationType and processingTimeType, each with a getter and setter. I believe nothing in the app calls those five pairs. I still need to grep for each getter and setter, including calls from activities, adapters and the mock backend used by tests, because Java reflection and Gson binding will not warn me about a removed field. The same pruning applies to AttorneyLoginResponse's icon, MemberServiceDetailBean's memberPhoneNumber, OssDoPostResponse's bucketName and expiration, both pay beans, and DutyDetailBean's id, fullName and startTime. Deleting the fields is better than marking them deprecated. Gson ignores JSON keys that have no matching field, so parsing server responses keeps working.

The case to watch is request beans. PayBeanRequest is serialized outward, so dropping serviceTypeName and duration changes the body the server receives. I need to confirm that the backend, and the mock in tests, do not require those two fields. RetrofitUtilTest also imports beans like MemberServiceDetailBean and DutyDetailBean, so any of its helpers that read removed fields need trimming to still compile. Tests should pin down that the mediation detail call still returns disputeResolutionId and secretKey correctly.